In the leave approve/reject history list, rows with no day count or no matching staff or student entry keep the days text and name left over from the earlier item that used the same view. Those fields should show empty instead, so rows don't display wrong information.

In onBindViewHolder the days count comes from getNoOfDays(), with null treated as 0. The days text is set only when the count is non-zero. The name is set only when a matching staff entry (screen type 2201) or student entry (2202) is found. RecyclerView recycles holders, so when either condition fails, leaveDaysTextView and empStdName keep whatever the previous bound item put there. The comments even describe this as "skips" and "left unchanged". That is the bug.

One fix is to add an else branch after the leaveDays check that sets the days text to an empty string. Another is to clear empStdName right before the staff/student lookup, so a later match simply overwrites it. I'm clearing the name up front rather than adding else branches to each lookup path, because that covers every miss path at once. The comments should be updated to say the fields are cleared. A test should bind an item with days and a name, then rebind the same holder with a null count and no match, and check that both fields are empty. The image for an unmatched row is probably worth checking too.